The ride status label view is out of step with the rest of the ride-state code. The map label state and the show-up time label manager now describe the ride's phase (driver waiting, pickup, onboard) with a different type than the one this view's `setTimeLabel` accepts, so time labels can't be passed through. The view also calls the styled-text helper and color style in a form that no longer matches the current text utilities. The view should accept the label state's phase type and keep working as before: the right label shown, the time bold and in the primary color.

Today `setTimeLabel` takes a `RideStatus2` from `app.ride.state`. It hides `titleSimple`. When the type is `DriverWaiting` it shows `driverWaitingLabel` and hides `rideLabel`, and for any other type it does the reverse. `updateAlertLabel` builds a bold plus primary-color style list and calls `StyledTextUtils.formatWithStyle(time, …)`. It then sets the result as SPANNABLE so the spans stay on the text. `LabelState.TimeLabel` now carries a `RidePhase`, and `ShowUpTimeLabelManager` emits `RidePhase.DriverWaiting`, `Pickup` and `Onboard`. The view's parameter type has to follow. I won't reuse `RideStatus2`. It still lives on in the ride-history mapping with values like `Cancelled` and `Finished(price)`, which describe a finished ride, not the live phase.

On the text side, the formatting helper is now called as an extension on the string, `time.formatWithStyle(...)`, and the color style is `TextStyle2.ColoredText`. The style list, the single `StyledString(time, style)` entry and the SPANNABLE buffer type stay as they are. For the child views I'll give `findViewById` an explicit type argument and add `!!`. A wrong layout then fails right at inflation, not later on first use. This matches the pattern in the map location label view. The inflate call and the view IDs stay the same.

Every caller of `setTimeLabel` probably passes `LabelState.TimeLabel.type` along, but those call sites still need a look so none of them keeps handing over the old type. A test should pin down the visibility split. `RidePhase.DriverWaiting` must show only `driverWaitingLabel`, and `Pickup` and `Onboard` must show only `rideLabel`. In every case `titleSimple` must end up gone. The styled time should carry both the bold span and the primary-color span. The null `alertLevel` path should not crash.